On the file backup settings screen, pressing back after editing a setting closes the screen right away, and the unsaved edits are lost without warning. Back with unsaved changes should first show a confirmation dialog explaining that the settings were modified. Only OK should leave. With nothing changed, back should still leave at once.

Back-press handling for kind 5 is still parked in BackPressHandlerPendingCases. It is parked because the settings screen has no binding.modified to read and no dialog listener to finish it, and nothing constructs kind 5. So FileBackupSettingsActivity falls back to the default back behaviour. The edited state actually lives in FileBackupSettingsViewModel.modified. I move the case into BackPressHandler and read activity.getViewModel().modified. I mark that field @JvmField so Java reads it directly. The activity registers BackPressHandler(this, 5) on its dispatcher. I want a dispatcher callback, not an overridden onBackPressed, because that matches how the other handler kinds work. The check is Intrinsics.areEqual with Boolean.TRUE, so a null value counts as unmodified and leaves at once, the same as FALSE.

The dialog needs a positive-button listener that finishes the activity. I add a small listener keyed by type, where 4 means "leave with unsaved changes". Types 1–3 are probably other dialogs on this screen that remain unimplemented, so for now they throw. A Robolectric test should toggle a switch, press back, and assert the activity is not finishing. It should then click the dialog's positive button and assert that it finishes.